Several UI tests log in the password parent (9123456780 with password "ravi@123") by repeating the same four steps inline. That makes the tests noisy and means the login sequence has to be kept in sync in many places. I want one shared way to reach the main screen as that parent, alongside the existing OTP login helper.

In ProfileChildTest, childWithNoPointOpensThePointsAtOnce gets the OTP screen from registered("9123456780"), types "ravi@123" into edPassword, clicks btnSubmit, and passes next(otp) into profile(server, ...). LiveTrackingTest and HistoryTest repeat the same four steps, except that they use next(otp) directly as the main screen. The shared test helpers already have loggedIn(server) for the OTP parent, and profile defaults to it. There is no equivalent for the password parent, so each test copies the steps.

I'll add a helper next to loggedIn that runs those exact steps and returns the main Activity. It needs no server argument, because the inline steps never used one. profile(server, main) already takes an Activity, so the profile test can hand the helper's result straight in. Making the password login an option on loggedIn would blur which parent each caller gets, so a separate function reads more clearly. This is a pure refactor: each test's assertions stay the same and should still pass, which confirms the helper reproduces the original sequence.